The test that creates a deck from the Own tab of the galleries screen stops once the editor opens with its two default sides. It never checks that a deck created this way, once filled in, saved and left, actually shows up in the Own tab's list. That is the step a user cares about, so the test should cover it.

Right now the test opens the galleries screen, selects the second tab and clicks "Create deck". It then takes the started EvleRelActivity with startNext(...).get(), waits for the view model to finish loading and checks the side states and the "Side A"/"Side B" labels on the first card row. It only keeps the activity, not the controller. To leave the editor afterwards I need the controller as well, so I keep the result of startNext as editor and call get() on it for the activity.

After the existing assertions I extend the same test rather than write a new one, because the setup (signed-in start, galleries, Own tab, create) is already there. I type a name, "Birds", into the first info field and fill both sides of the first card with "owl" and "bagoly". That gives a complete deck, so the save should not stop at a missing-cards prompt. Then I click save and leave through the controller. The Own tab probably reloads in the background, so I look up galleries_own_recyclerView and use waitFor until AppStart.visibleTexts contains "Birds", instead of asserting right away. The typeInto, sideEdit, infoFields, clickSave and leave helpers probably come from the shared editor test helpers, which I still need to check.